The Robolectric tests each carry their own copy of the "next started screen of this app" helper, which skips intents that have no component, such as permission requests. The copies sit in Wallet, several test classes, and probably the seller and centre helpers too. Tests should share one definition so the behaviour stays consistent and there is one place to fix it.

Today the withdraw test asserts that no screen was started by calling Wallet.nextScreen(). That helper loops on shadowOf(app()).getNextStartedActivity() until it finds an intent with a component, or until nothing is left. SignInBindingTest, ProfileTest, SignInTest and InviteTest each hold a private copy of the same loop. The centre tests statically import one from Centre, and the seller balance tests call seller.nextScreen(). Keeping a per-package helper would keep the duplication going, so I am moving the logic to one shared class, com.galretec.merchant.Screens, and pointing every caller at it.

In this withdraw test, the changes are an import of Screens and that the over-limit case asserts Screens.nextScreen() is null instead of Wallet.nextScreen(). Wallet itself drops its copy and statically imports the shared one, presumably because waitForNextScreen still relies on it. The behaviour I must keep is the null-component skip, so intents without a component never count as a screen. The existing assertions, null after a rejected amount and the expected activity class otherwise, should keep passing unchanged.